The story screen's comments code runs on RxJava 3, but the paged story comment list only reports whether it is empty, loading or failed as RxJava 2 streams, and names its story only as storyItemId. The screen needs to watch those states and pick the story using RxJava 3, without changing how paging behaves.

StoryCommentFactory keeps its state in emptySubscription, loadingState and errorState, which are probably RxJava 2 observables, since the conversion helper only takes io.reactivex.Observable. It selects the story through storyItemId, a delegated property backed by StoryItemIdDelegate. The RxJava 3 side cannot subscribe to these directly. So I expose isEmpty, isLoading and error as getters that wrap each stream with toRx3, which is probably the internal helper in this package. Subscribing to the wrapper subscribes to the source, and disposing it disposes the source. Errors go through tryOnError, so an error that arrives after disposal is dropped rather than thrown. Completion is passed on. The error stream carries a Nullable<Throwable> because RxJava 3 does not allow nulls. Rewriting the factory itself to use RxJava 3 would pull in the whole paging base class, so wrapping at the edge is the smaller step.

I add storyId as a plain alias that reads and writes storyItemId. Every write still goes through the delegate, so whatever it does when the id changes keeps working. Tests should check that values reach the wrapped streams, that disposing a wrapper disposes the upstream subscription, and that setting storyId is seen through storyItemId.